Refreshing the market list from the server can leave the local markets table in a broken state. The refresh first deletes every market with a positive country_id and then inserts the new rows one by one. If one element fails partway through, the old markets are already gone and only some new ones have been stored. If the server returns an empty array, nothing happens and the user gets no retry prompt. A failed refresh should keep the previous markets whole, and the user should always be told to retry.

Right now the response handler for GetMarketsActivity parses the JSON array. If it is non-empty, it runs the delete of rows with a positive country_id and then calls database.insert for each element, and each insert commits on its own. An exception mid-loop goes to the catch, which dismisses pDialogGeneral and calls ErrorsConnections. By then the deleted rows are lost and a partial set remains. status_get_market is left unset, so the next launch fetches again, but until then the table is inconsistent. An empty array falls through silently, so the progress dialog probably stays up with no message.

I'll wrap the delete and the insert loop in one database transaction. I call setTransactionSuccessful only after the last insert and call endTransaction in a finally block, so any failure rolls back to the old rows. I prefer this to deleting only after a successful parse, because the inner try around the delete already swallows its own errors, and the transaction covers every insert failure as well. setConfigDB runs after setTransactionSuccessful and before endTransaction. If it uses the same database, it probably joins the transaction, which is fine. For an empty array I'll add an else branch that dismisses the dialog and calls ErrorsConnections. The config reader closes its cursor only inside the loop branch, so I'll move close() out of that branch and it runs on every successful read. The same pattern applies to the products, prices and reference-list loaders.

A test should check three things. A bad element mid-array leaves the original markets intact and the status unset. A full array replaces the rows and sets the status to 1. An empty array shows the retry message.